The Robolectric job tests never close the activities they open, so screens from one test can stay alive into the next one and make results depend on which tests ran before. Every test class should leave no screens open once each test finishes.

Right now each test class, StartJobsTest included, opens activities through AppRun and its helpers and ends without tearing them down. Robolectric resets a lot between tests, but activities these helpers start are probably still tracked in shared AppRun state or still held by the application's components. A later test can then see leftover screens, pending callbacks or registered receivers, and that kind of order-dependent flakiness is hard to trace.

Since AppRun is what starts the screens, the cleanup belongs in AppRun as a single closeScreens entry point, and every test class calls it from a JUnit @After method. I don't want each test closing its own activity controllers. Tests open screens along different paths, like the splash, the drawer or the wizard, and per-test cleanup is easy to forget. The hook has to go into every job and rules test class, not only this one. closeScreens has to cope with a test that opened nothing, or that already finished its activities, such as the splash closing after location is refused. A check worth adding: after the hook runs, no tracked activity is left in a started state.